The view lookups in our dialogs, activities and custom views still cast every findViewById result by hand, as in (TextView) or (ImageView). This is the case in AdminMoreOperationDialog's initView and in many other classes. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and lint flags them as warnings. The lookups should read as plain assignments with no change in behaviour. That way the code is easier to read and new lint warnings are easier to spot.

In AdminMoreOperationDialog.initView every widget comes from findViewById with an explicit cast to its field type. That covers closeView as an ImageView, contentEdit as an EditText, and the id, username, phone, email, push and various moderation action views as TextViews. findViewById is generic in the framework, so the compiler infers the target type from the field being assigned. The casts add nothing. They only repeat the declared type and produce redundant-cast warnings. Some classes already use the uncast form for a few fields, for example TxtPaySectionDialog's readCodeSelectView and rootLayout, so the codebase is inconsistent.

I am dropping the casts instead of introducing view binding or a helper. Either of those would touch layouts and lifecycle code for a purely cosmetic goal. Removing the cast keeps each assignment's meaning identical. If a layout id ever resolves to a view of the wrong class, the mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast would throw it. One thing to check is that the fields are declared with the specific widget types. The inference depends on the field type, and a field declared as View would still compile but lose the type check. That is probably fine here, because the existing casts already matched the fields. Comments and the code that follows initView, including the visibility logic for the audited-comments link, stay as they are.

The same cleanup applies across the other dialogs, activities and custom views that follow this pattern. I should check whether any lookup still keeps a cast, such as normalText in CircleCreateView. No new test is needed. A build with the redundant-cast lint check enabled should show the warnings gone. Opening each affected dialog or screen should show the widgets still wired up.